The stamina maximum of 100 is hard-coded as separate literals in several places: the agility recovery handler, the restore-stamina potion check and the HUD stamina bar. Please keep one shared definition of the cap so these places cannot drift apart if the maximum ever changes.

In the agility handler, recovery runs only when staminaPoints is below 100, the player is not sprinting (func_70051_ag, whose name is unclear but works as the sprint check here), and ticksSinceSprint is at least 60. It then adds getStaminaRecovery and clamps anything above 100.0 back to 100.0. The same cap is written as a bare 100 in the potion's ">= 100" rejection and as 100.0 for maxStamina in the GUI renderer. Mixing Int and Double literals for one concept means a change to the maximum could easily miss one site. I'll reference a single constant on RSMCData from all three places rather than give each file its own private value.

The comparisons stay exactly as they are: strict less-than for recovery, strict greater-than for the clamp, greater-or-equal for the potion. So behaviour at 100 does not change. The constant should probably be a Double so the assignment to staminaPoints still type-checks. Tests should confirm recovery still stops at the cap, that a value just under the cap is clamped rather than overshooting, and that the potion is still rejected at exactly the maximum.